Nullable fields in the generated serializers, such as replyToId on the message-send event, get their nullable serializers through an opaque helper, m_2.E in V3. That makes the code hard to read and ties it to an unclear dependency. They should use the standard kotlinx.serialization nullable-serializer API instead, with identical wire behaviour.

Each childSerializers implementation builds an array whose positions follow the descriptor's element indices. In ClientToServerEvent$MessageSend there are three plain string serializers and then one for replyToId, the only optional element. That last one is wrapped by m_2.E from V3. The name says nothing, and the comment above it has to explain what it is for. The same pattern repeats across many serializers, including UserBrief, SendMessageRequest, IceServerDto, RawConversationDto, ConversationLastMessage and others.

I'll replace each m_2.E(x) with BuiltinSerializersKt.getNullable(x), the public builtins extension, which probably wraps the serializer in the same way. I'll keep the array order and count exactly as they are. I'll also reword the comment, drop the V3.m_2 import in each file and add the builtins import. I'm not touching h0_2 and the other helpers here. A round-trip test should encode and decode the message-send event with replyToId both null and set, to check the wire output doesn't change.